The purchase event we log reports the wrong amount for some prices. The value field (price in hundredths) sometimes comes out one unit low, so a price like 0.29 can be logged as 28. Purchase analytics need the exact hundredths value for every price.

The purchase event builds its parameter JSON with String.format under Locale.CHINA. The value field is computed as (int) (price * 100), which truncates. Because price is a double, many decimal prices are not exact in binary. Multiplying by 100 can give something like 28.999999999999996, and the cast drops that to 28. The comment promises "2.5 becomes 250", and that case happens to work, but ordinary prices such as 0.29 or 19.99 can come out one hundredth short. Truncation is the cause, so I'll round to the nearest integer with Math.round(price * 100) and change the comment from "truncated" to "rounded".

Math.round on a double returns a long. %d formats a Long correctly, and the fixed locale still keeps the output as ASCII digits, so the JSON shape does not change. adAnalyzeService.eventPurchase still receives the raw double price untouched. A test should pin 0.29 to 29, 19.99 to 1999 and 2.5 to 250, and check that number stays 1.